The signal template mapper accessor on `ResourcesLs` now returns a parsed JSON object instead of a String. As a result, the signal simulator service no longer builds against it. The service should accept the mapper as that object so study-room and recorded-lesson simulation keep working.

In the service's setup, `getSignalTplMapper()` is stored in a String local named `signalTplMapperPath`, next to the page resource mapper path. The accessor's return type probably changed to `org.json.JSONObject` as part of a wider move toward typed return values. The download root path now returning a `File` points the same way. The String assignment is therefore just a type mismatch. I could call `toString()` to keep everything below unchanged, but that re-serializes JSON the accessor has already parsed, so I would rather take the object directly and import `JSONObject`. I keep the variable name to keep the edit small, although "Path" no longer fits.

Everything downstream that consumes `signalTplMapperPath` still needs a look, to confirm it expects an object rather than a file path. I also need to check how a missing mapper is reported, since the value may be null. A test should confirm the simulator starts with the mapper object passed through, for both study-room and recorded-lesson courses. It should also cover the behaviour when the mapper is absent.